The lightspeed labeling code refers to the labeling-algorithm type under two package names, `labeling.algorithm` and `label.algorithm`. The SLD label style, the outline-mesh helper and the paint selectors use one. The SLD rule styler uses the other, even though it consumes what the SLD label style returns. As a result, the algorithm a style hands out and the algorithm its caller expects are not the same type. I want every place that produces or consumes a labeling algorithm to use the single public labeling-algorithm interface in the `label.algorithm` package. Users and internal code should then agree on one type.

`LabelStyle` today keeps its `placementEvaluator` as a `LabelingAlgorithm` imported from `com.luciad.view.lightspeed.labeling.algorithm`. Both constructors accept that type, and `computePainterStyle` returns it. It returns the stored evaluator when the style provider reports point placement, and the doc comment says any other placement yields null. `RuleStyler`, which calls `computePainterStyle` and `getPainterStyle` on `AbstractGeometryStyle`, declares its locals and `submitObject`/`submitTarget` parameters as a `LabelingAlgorithm` from `com.luciad.view.lightspeed.label.algorithm`. That is a different package, so producer and consumer disagree on the type.

Patching just the `RuleStyler` import to match would hide the split, but would leave the old name in place. I'd rather move everything onto `ILspLabelingAlgorithm` in `com.luciad.view.lightspeed.label.algorithm`. That covers the field, both constructors, the `@see` reference and the overriding `computePainterStyle` in `LabelStyle`. It also covers:
- `OutlineMeshes.createOutlineSource` and `meshCacheKey`;
- the return type of `createAlgorithm` in `PaintSelector` and `PaintStrategySelector`, and the strategy fields and `strategyFor` in `PaintStrategySelector`;
- the `RuleStyler` signatures.

The other imports from the `labeling.algorithm` package stay as they are, including the provider, the side-offset classes and `FixedInPathLabelLocationProvider`.

Several related pieces still need a look:
- `AbstractGeometryStyle`'s `computePainterStyle` and `getPainterStyle` declarations, which the override must match.
- `LabelingAlgorithmProvider.createAlgorithm`, whose declared return type must accept the narrowed overrides.
- `PlacementStrategy`, `ShapePlacementStrategy` and `AbstractLabelPlacer`, which must all be assignable to `ILspLabelingAlgorithm`. The `instanceof AbstractLabelPlacer` routing in `PaintSelector` depends on that.

Behaviour should not move. The mesh cache key includes the algorithm object itself, and `PaintStrategySelector` deliberately shares one instance between default and plain strategies, so only declared types change. Null still means "suppressed" or "no algorithm" in both `PaintSelector` and `LabelStyle`.

A test should pin down three things:
- `LabelStyle.computePainterStyle` returns exactly the instance given to the constructor under point placement, and null otherwise.
- `PaintStrategySelector` returns the same shared instance for plain representations and the default case.
- A `LabelStyle` algorithm passes through `RuleStyler` to the collector without a cast failure.